The main menu's click handler is full of bare numbers. The number 4 alone stands for the click event id, a sound id and a game state, and 10, 3, 0 and 30 are also used without names. Reading it, you cannot tell which screen a button leads to or which sound it plays, and a typo would look like any other value. Please make the handler readable, so each event, state, sound, objective mode and the survival level is named for what it means. Behaviour must not change: every button should go to the same place and play the same sound as now.

Today the listener in MainMenu acts only when event.getEventId() equals 4. It then switches on the source control id. The story button resets the objective with setObjectiveState(0) and moves the canvas to game state 10. The survival button saves the current story level under MAFIA_RMS_CURRENTLEVEL unless the level is already 30, then sets the level to 30 and also goes to state 10. Case 4 goes to state 4, the sound toggle goes back to state 3, and every branch plays sound 4 when sound is on. That is three different meanings for the literal 4 in one method, next to a case label that is also 4 but is a layout control id.

The problem is readability and the risk that comes with it, not a defect in what happens. Nothing stops someone from typing setGamestate(4) when they meant the sound id or the click id, and the reader has to know the canvas state table to see that 10 is the loading screen and 3 is the main menu. The same pattern repeats in GameWin, InGameMenu and the loading screen, so I want one shared vocabulary: Event.CLICKED for the event id, Constants.STATE_LOADING, STATE_MAIN_MENU and STATE_CHALLENGES_MENU for the canvas states, SoundManager.SOUND_MAFIA_BUTTON_SELECTION for the click sound, Objective.STATE_STORY for objective mode 0, and Constants.ENDLESS_LEVEL_NO for the survival level 30.

I put each name on the class that owns the concept instead of piling everything into Constants. The event id belongs to Event, the sound id to SoundManager, and the objective mode to Objective. Screen states and the endless level number are game-wide, so they sit in Constants. A local private final int in MainMenu would be quicker, but the other menus need the same values, and copies in each class would drift. An enum for the game state would be cleaner still, but setGamestate takes an int, and changing that signature reaches well beyond these handlers. Named int constants keep every call site compiling with the same types.

The main edge case is value equality. This change is only correct if each new constant holds exactly the literal it replaces: CLICKED must be 4, STATE_LOADING 10, STATE_MAIN_MENU 3, STATE_CHALLENGES_MENU 4, STATE_STORY 0, ENDLESS_LEVEL_NO 30, and the button sound 4. I have to check each definition when I add it. The survival guard deserves care too. It compares against the same level number that it then sets, so both uses must refer to one constant, or the saved story level could be overwritten by the survival level. The case labels stay as literals because they are control ids from the loaded layout, not states. The comments that still say "event id 4" and "already 30" are left alone here and are worth a later look.

The same substitution goes into GameWin, InGameMenu and the loading screen so the constants are used everywhere. Along the way I fix the misspelled Vectory and Vistory names in GameWin, drop the unused EffectLayer import, and name the loading effect id and loading step limit. Other callers of setGamestate and playSound probably still pass literals and should get the same treatment.

A test should pin down behaviour, not names. Firing a click event on each main menu control should leave the canvas in the same game state and request the same sound as before. A non-click event should still do nothing. Entering survival from level 30 must leave the stored current level untouched, and entering from any other level must store that level before switching. A small assertion on the constant values themselves would catch an accidental renumbering.